In the product offer bullet list, a "show more" toggle appears even when the number of bullets exactly equals the default visible count, so it reveals nothing. Collapsed state also isn't reset when the bullets are rebuilt. The toggle should only appear when some bullet is actually hidden.

The rebuild in ProductOfferBulletLayout clears mBulletViewList, nulls mShowAll and removes all views, then creates one label per bullet. It adds the pink "show more" FormattedTextView whenever bulletCount >= BULLET_DEFAULT_SHOW_NBR. When the count equals BULLET_DEFAULT_SHOW_NBR, every bullet is probably already visible by default, so the toggle has nothing to expand. The fix is to change the comparison to strictly greater than. That is the minimal change, and it leaves how many bullets are shown by default alone.

The reset block does not clear isCollapsed either. A layout that was collapsed for an earlier, longer list could keep that flag after being refilled with a shorter one that has no toggle at all. I reset isCollapsed to false alongside mShowAll. I still need to check how the existing collapse and expand code reads isCollapsed, so that starting from false matches the first toggle's behaviour. A test should cover three cases. No toggle at exactly BULLET_DEFAULT_SHOW_NBR bullets. A toggle at one more than that. No toggle after rebuilding from a longer list down to a short one.